Two fields in the player activity have names that no longer say what they hold. The field for the playback source preference is called `streamMode`, but it holds a `PlaybackSource` value that is read from preferences in `onStart`. The field that remembers the last stream URI whose Shoutcast HTML fetch went wrong is called `lastHtml`, while the saved-state key it maps to is "LastBad7Html". Anyone reading the track-info and playback code gets misled by these names. Please rename both fields so their names match what they store. Behaviour must stay exactly as it is, including the saved-instance-state keys.

Right now the activity keeps `private PlaybackSource streamMode`, which defaults to `PlaybackSource.STREAM` and is reassigned from `PodcastPreferences.getPlaybackSource(this)` in `onStart`. The name suggests a boolean or an enum about streaming only, but the type is the general playback source. The other field, `volatile String lastHtml`, is compared in `isNewHtml`, restored from the "LastBad7Html" bundle key in the restore path, and written back under the same key in `onSaveInstanceState`. The comment on `isNewHtml` says nothing is stored there, and the field is meant to record a bad result. The name `lastHtml` hides that purpose, and it hides the link to the bundle key. The track-info code also passes an item URL into `isNewHtml`, so the field compares against URIs, which makes the plain name even more confusing.

I'm choosing a straight rename to `playbackSource` and `lastBadHtml`. I'm not restructuring anything. `playbackSource` matches the type and the preferences getter. `lastBadHtml` lines up with the existing "LastBad7Html" key. I'm deliberately leaving the bundle key strings unchanged. Changing them would break state restoration across a configuration change or process death, because older saved bundles would no longer be read, and the comment in the restore code already says the keys must match `onSaveInstanceState`. The field modifiers stay the same: `volatile` on the HTML field and `private` on the source field.

Every reference has to move together. For `lastBadHtml` that means the `isNewHtml` body, the restore assignment, the `putString` in `onSaveInstanceState`, and the two comments that mention the field by name. For `playbackSource` it means the declaration and the `onStart` assignment. Any other reads of `streamMode` elsewhere in the class still need a look through the whole file; the compiler will flag anything I miss. Both fields are class members, one of them private and the other package-private, so only a file in the same package could depend on the HTML field. Still, a search for subclass access or reflection is worth doing.

Since behaviour must not change, a test should pin down three things. First, a round trip through `onSaveInstanceState` and recreation keeps the bad-HTML value under "LastBad7Html". Second, `isNewHtml` returns false for null and for a value equal to the stored one, and true otherwise. Third, the playback source still reflects the preference after `onStart`.